When a sheet already holds cell blocks and a requested cell range starts before the first allocated block but ends inside the existing blocks, the leading blocks are never allocated. Extending the block range to the left can also fail. Any range should get storage.

When the sheet already has blocks, the current code grows the array only if `last0 < firstBlockIndex` or `last0 > origLast`. A range whose `first0` lies before `firstBlockIndex` but whose `last0` falls inside the existing span passes neither test, so the blocks ahead of `firstBlockIndex` are never made. Even when the array does grow, its length is `max(origLast, last0) - firstBlockIndex + 1`. The old blocks are then shifted right by the number of new leading slots, using `overlap0`, so the new array is too short and the copy probably runs past its end.

I'll test `first0 < firstBlockIndex` and size the array from `overlap0`, the left edge already used for the shift. A range lying wholly below `firstBlockIndex` still triggers growth, because its `first0` is below too. `CVSheet` has the same wrong condition and needs the same condition fix; it already sizes its array from `fc`. A test should take blocks 3..5, request 1..4, and check that the array spans 1..5 with old slot 0 now at slot 2.